Every activity built on CookieWebViewActivity repeats the same setup: its own "targetUrl" extra constant, the WebView configuration, reading the URL from the intent, and the cookie-aware load. Some also duplicate toolbar and back-button handling. This copying invites drift between screens. The setup should live once in the shared base while each screen keeps behaving as it does today.

Right now the waiting-reservation-complete activity declares its own public EXTRA_TARGET_URL of "targetUrl". In onCreate, after finding its WebView, it calls configureWebView, reads targetUrl from the intent, and calls loadUrlWithCookies. CouponActivity, EventActivity, the tour, e-sports, help-center and other subclasses carry exactly the same sequence. I'll move that sequence into the base class as one openTargetUrl call. The extra constant moves there too, so the subclass copies can go.

Callers that build intents with a subclass's constant, probably in the static start helpers or other files, need a look so they point at the base constant. The key must stay "targetUrl" so that existing intents still resolve. The ordering matters: webView has to be assigned before openTargetUrl runs. Event and mobile-entrance also share the toolbar setup and the home-finish handling, which I'll pull into a setUpToolbar helper on the base. A test should confirm that each screen still loads the URL passed under "targetUrl" with cookies applied.